Saving the QR-code poster from a view that has never been measured currently fails: no bitmap can be made and the save throws. In that case it should quietly write nothing and leave any previously saved image file untouched.

Right now the method opens a FileOutputStream on the fixed-name "我的二维码.png" first. Then it calls getViewBitmap with the view's measured width and height. For an unmeasured view those are 0 by 0, so the bitmap can be null and compress throws. By then the stream has already truncated the old image, and it is never closed. So a failed save both breaks and destroys the last good file. Whether the surrounding catch even handles a NullPointerException still needs a look.

I'll build the bitmap first and return early when it is null, before any stream exists. That way the file is never opened in the failure case. I also update the comment to match.

I'm not measuring the view myself or changing the sizes passed in. That would alter what gets rendered. Catching the exception after the fact would still leave the file truncated.

The early return sits inside the try, so any code after the write in this method is skipped too. I should check that callers don't expect a signal in this case.

A test should check two things:
- With an unmeasured view, nothing is thrown and an existing file keeps its contents.
- With a measured view, a PNG is still written.